The splash screen and the login screen each copy the signed-in user's fields and wallet fields out of the server's "data" object into the application object, one setter at a time, in two near-identical blocks. These blocks can drift apart whenever a field is added or renamed. The parsing of user and wallet details should live in one place so both screens stay consistent.

Right now SplashActivity reads dataObject's "user" object and calls eleven AppController setters, from setId through setCreated_at. It then reads "wallet" and sets currency_id, title and credit. LoginFragment repeats the same sequence against data. Since AppController already owns these fields, the natural home for the parsing is a method there that takes the "data" object and throws JSONException. Each caller then becomes one call inside its existing try, and the existing catch in SplashActivity still offers the retry. I keep the order the same: every user field first, wallet after. A missing or bad user field still aborts before any wallet field is set, and I document that on the method. The order matters for the partial-state edge case. If a later user field fails, earlier setters have already run, exactly as today.

LoginFragment is different. It must check that both objects exist before writing SharedPreferences, so there it keeps user_details for the prefs and a bare data.getJSONObject("wallet") call as the presence check. That keeps its "nothing stored" comment true. A test should feed a full payload and check every getter, then a payload missing "wallet" and check that the user fields are set while the wallet fields stay null.